When requesting a phone verification code on the WeShop login screen, a request that throws shows the user nothing. The countdown simply runs as if the code were sent. Thrown requests should show the same general load-failure message that other failures show, so the user knows to retry.

SendCodeRequestRunnable runs the code request off the UI thread and posts back only on failure, through SendCodeResultRunnable on the view's handler. The catch block prints the stack trace and does nothing else. When the request throws, no message reaches the user and the countdown is the only feedback, which looks the same as success. The login request runnable has the same gap, so I'm fixing both the same way.

Rather than add a separate error path, I'll build a LoadResult over an empty XmlNode and set its message to the general load-failure string (resource 2131165199) taken from the view's activity. I'll post it with the same SendCodeResultRunnable, so it reuses the existing failure display. I'll keep printStackTrace. A test should make the request throw and check that this message is posted. It should also check that a successful request still posts nothing.